The byte-swap helper in CoreComponent keeps its own private bit-test routine, duplicating the one the shared Core class provides. Swap decisions should use that single shared bit test, so the bit-reading logic lives in one place and cannot drift apart.

Right now swap checks the flags with a package-private static getBit that tests bit b of v with (v>>b&1) != 0. The rules are fixed. If bit 2 is set, or bit 1 is set while bit 0 is clear, the whole word is reversed with Integer.reverseBytes. Otherwise, if bit 0 is set, the bytes of each 16-bit half are swapped. Otherwise the value is returned as is. The local getBit is a copy of a bit test that Core probably already exposes, so I want swap to call Core.getBit and I want the local copy deleted, not left as a second version.

Before deleting it I still need to confirm two things. Core.getBit has to exist, be reachable from this class, and take its arguments in the same (value, bit) order. Other places in CoreComponent may still call the unqualified getBit and need qualifying too. The priority order stays as it is. A test should feed swap each combination of bits 0–2 and check full reversal for 2, 4, 5, 6 and 7, half swap for 1 and 3, and no change for 0.